The order floating widget's binding code uses local variable names that do not match the values they hold. The distance visibility is called `order1VisibilityDistance`. The comment and price-multiplier strings carry `androidXmlStringUtilsXml…` prefixes, which suggest a string utility or XML formatting step that never happens: one is a plain getter and the other is string concatenation. Anyone reading or debugging how the order fields reach the views gets misled. I want each local named after the order property it reads, with no change in what the widget shows. The sibling order-details and counter bindings need the same cleanup.

The bind method copies `mOrder` into a local once, so every value in a pass comes from the same order. It then reads each property under a single dirty check. The check lets any dirty bit trigger a full reread, because there are no per-property flags. Whenever `dirtyFlags & 0x3L` is non-zero, all seven views are updated. With a null order, the visibility int stays 0 (View.VISIBLE), the strings stay null, and the multiplier becomes "0.0" through `"" +` concatenation.

The trouble is only in the names. `order1VisibilityDistance` holds `order.isShowDistance()`, and the stray "1" adds nothing. `androidXmlStringUtilsXmlOrderCom` holds the raw `getComment()` value. `androidXmlStringUtilsXmlMultiplierEdX` holds `"" + getPriceMultiplier()`. Neither goes through a utility. The inline `// read order.…` comments already describe the right thing, so I'll make the names agree with them: `orderShowDistance`, `orderComment`, and `javaLangStringOrderPriceMultiplier`. The last one says that the value is the float turned into a java.lang.String.

I'm keeping this a pure rename. The structure invites bigger changes, such as per-property dirty bits so that only the changed view updates, or swapping the concatenation for an explicit conversion. Either would change behaviour or output formatting, and that isn't what's being asked. The sibling bindings follow the same pattern. The order-details binding's `ratingBarCO` and `workerVisibilityCO` become names based on the getters they hold. The counter binding's `androidXmlStringUtils…` locals become names describing the `StringFormatter` call and its argument.

I need to watch for name collisions. `orderDistance` already exists in this method for the `distance()` string, so the show-distance flag can't take that name. `orderShowDistance` avoids it. The visibility value is shared: `imageView10` and `textView23` both take it, so the icon and the text appear and hide together. Both `setVisibility` calls have to move to the new name, or the code won't compile. The same goes for the `tvComment` and `tvMultiplier` setText calls. The declarations, the assignments inside the read block, and the uses in the update block all have to change in step.

Since nothing should change at runtime, a test should pin down the current output so the rename is provably inert. Binding a null order should leave `imageView10` and `textView23` visible with empty text, and `tvMultiplier` should read "0.0". A multiplier of 1.5F should show "1.5". An order whose show-distance value hides the row should hide the icon and the distance text together. Comment, address and car-type text should match their getters. Similar checks on the order-details and counter bindings would confirm that their renames also leave visibility and formatted text the same.